Some local names in TideActivityMap are misspelled or say nothing about what they hold. The parameters of startForWidget are "acivity" and "widhgetId", a catch variable is "e2" with no other exception in scope, and a preferences variable is called "as". They make the class harder to read and search. Rename them to clear, correctly spelled names, and change nothing about how the class behaves.

The class has a few poor names. startForWidget takes "acivity" and "widhgetId", which will not turn up in a search for "activity" or "widgetId". The onClickShare catch block names its Throwable "e2", but no "e" is declared nearby that would call for a suffix. The sharing code keeps the PreferencesStorage instance in "as", which says nothing about its role. I am renaming these to activity, widgetId, e and settings. All of them are parameters or locals, so each rename stays inside its method body. The calls to PreferencesStorage.getInstance, HostActivity.startActivity, Logger4.error and getAppName stay the same, and so do the "StationKey" and "SelectStationForWidget" extras and the widgetId != 0 check.

Java binds arguments by position, so renaming the parameters of a public static method leaves every caller of startForWidget untouched. Before renaming "as" to "settings", I need to check that no other variable named settings is in scope in that method. Otherwise the new name would shadow it or fail to compile. Catch parameters have their own scope, so "e" is fine as long as the enclosing method has no local "e". I am also leaving the stray activity.getContext() call whose result is discarded: removing it would go beyond renaming. Nothing about behaviour changes, so a clean compile is the main check, and existing tests of widget station selection and sharing should still pass.